In MultiClickListener, the click handling for the goal-item case and the section case casts its targets to GoalItemAdapter and SectionAdapter. The local variables holding them are named viewHolder and vh. That is misleading, because these objects are adapters. Anyone reading the selection logic has to keep translating the names, and it is easy to think the code touches a single row's holder when it actually changes adapter-wide state and fires adapter notifications. I want these variables named for what they are, with click and selection behaviour left exactly as it is.

In the branch for case 10, the code casts `first` to GoalItemAdapter and stores it as `viewHolder`. It then reads `prepareItems`, `currentIndex`, `selectedPosition` and `goals` from it, clears and sets `selected` flags, calls `notifyItemChanged`, and finally calls `goalItemClickListener.onGoalItemClicked`. Case 11 casts `second` to SectionAdapter as `vh`. It either deselects the item and collapses through `expandListener`, or calls `selectItem` and expands, and then calls `notifyItemChanged`. Every member used on these variables is adapter state or an adapter method. The names "viewHolder" and "vh" just describe the objects wrongly.

That wrong name matters most in case 10. There are two goal lists there: the local `goals`, which holds the parent PrepareForModel entries taken from `prepareItems`, and the adapter's own `goals`, which holds the exam rows. With `viewHolder.goals` next to a plain `goals`, a reader can easily think the row list belongs to one view holder and misread which list is indexed by `currentIndex` and which by `position`. Naming the variable `adapter` makes it clear that `adapter.goals` is the list the adapter displays and that `goals` is the parent list.

I am choosing the plain name `adapter` in both branches instead of more specific names like `goalAdapter` or `sectionAdapter`. Each branch is its own `when` arm, so the two declarations do not clash, and the cast right beside each one already says the type. I also considered pulling the branches out into helper methods, but that would change the structure. The goal here is only to fix the naming, so I am keeping the control flow exactly as it is. That includes the guard that still calls `onGoalItemClicked` when the same selected row is clicked again, and the bounds check `lastSelected < adapter.goals?.size ?: 0`.

The one edge case is making sure the rename catches every use inside each branch. A missed reference would fail to compile, so the compiler will catch an incomplete rename. The local `val position = position` stays as it is. None of the other cases in the `when` appear to use these names, and I should confirm nothing outside the two branches refers to them. No other file needs to change, because these are local variables.

No behaviour changes, so tests should confirm the existing behaviour stays the same. For case 10: clicking a new row in an unselected parent clears the previous parent flag, marks the new row, and updates `selectedPosition`; clicking the already-selected row skips the selection work but still calls the listener with the current index and position. For case 11: clicking a selected item clears it, sets `selectedPosition` to null and collapses; clicking an unselected item selects it and expands. In case 11 `notifyItemChanged` is called for the clicked position, and in case 10 it is called for the clicked position only when the selection work runs.